The received-notices screen no longer builds. The pull-to-refresh list widget, the loading view and the notice repository it relies on have been reworked, and they now expose different names for the same jobs. The screen should work against their current form and behave exactly as it did before:

- pull to refresh still works;
- paging in 45 records at a time still works;
- the "no more" footer still appears when it should;
- the empty view with its retry still appears when it should;
- the list still reacts to broadcasts when notices arrive, are read, are deleted or are cancelled.

Users should see no difference.

Today the fragment drives the list through setHasMore, setPullRefreshEnable, the onRefreshListener field, setLoadMoreListener, stopLoadMore, setNoMoreState, setLoadingMore and release. It wires the empty view's retry through an AnanLoadingView.LoadingCallback, which has onLoadingStart and onLoadingEnd, assigned to loadingCallback. It fetches pages with repository.loadMessages, passing the session's user id, an offset, and 45, or 1 for the follow-up fetch after a notice leaves the list. None of these names match the reworked classes any more.

The reworked FanrRefreshListView is a SwipeMenuListView with its own header and footer. It keeps public refreshListener and loadMoreListener fields, pullRefreshEnabled and loadMoreEnabled flags, and the same NoMoreHandler constants. Its contract is that the footer calls loadMoreListener once, until finishLoadMore() or setNoMore(...) ends that load. The loading view now talks to a LoadingListener with onEmptyClick and onActionClick, held in a field named listener. The repository offers loadMessagesFromCursor, which takes a cursor from messageDb.queryNotices() instead of a user id.

I want a straight one-to-one mapping in this fragment rather than compatibility aliases with the old names on the widgets. The new NoticeListLoadListener already calls setNoMore directly, so the old vocabulary would only live on here. Every setHasMore(size > 0) becomes setLoadMoreEnabled with the same condition, in the four broadcast branches and after a page load. stopLoadMore becomes finishLoadMore, and setNoMoreState becomes setNoMore with the same NO_MORE_LOAD_SHOW_FOOTER_VIEW. I assign refreshListView.refreshListener directly, even though setOnRefreshListener exists, because the surrounding setup already assigns swipeEnabled and onMenuItemClickListener as fields. Load-more goes through setOnLoadMoreListener, and setPullRefreshEnabled(true) replaces the old enable call. In the loading view callback, the two methods that were empty stay empty under their new names, and the null check on loadingView before attaching stays as it is.

Two calls have no direct counterpart. The old release() in onPause tore the list's state down on every pause, not only on destroy. The view outlives a pause, so what actually matters is that a header caught mid-refresh does not stay stuck when the user comes back. I use setRefreshing(false) there. Likewise, after a page arrives, setLoadingMore(false) becomes setRefreshing(false), so a pull-to-refresh that triggered the reload closes its header; the footer side is already settled by finishLoadMore or setNoMore just before. I still need to confirm in the widget that setRefreshing(false) puts the header back to its idle state and hides it, and that it does nothing harmful when no refresh is in progress.

For loading, both places that fetch records switch to loadMessagesFromCursor(repository.messageDb.queryNotices(), offset, ...): the 45-record page in loadNotices and the single record in loadNoticeCount. The offset arithmetic and page sizes stay unchanged. I need to check two things here. First, that queryNotices scopes to the current user the way passing getUserId did, otherwise the list could mix accounts. Second, that loadMessagesFromCursor closes the cursor, since it is created fresh on each call.

A test should pin down several things:

- A page shorter than the total leaves the footer ready for another load, and the final page shows the no-more footer.
- Each of the four broadcasts enables load-more exactly when the list is non-empty, including a cancel whose id is not found.
- Pulling down fires the refresh listener.
- Pausing during a refresh returns the header to idle.
- Removing a notice triggers the one-record fetch that pulls the next record into the list.
- Tapping the empty view reaches the new listener.